Tapping add-to-cart on a home-screen product while the phone is offline only shows a generic "sorry, server error" toast, and the product is lost. It should be kept in the offline cart instead, with a toast saying so, so the cart can offer to send it once the device is back online. Real server errors should still show the error toast.

Right now the onFailure callback in HomeProductImageClickHandler treats every failure the same way: it shows sorry_server_error and does nothing else. A request that never left the device because there is no network raises a NoConnectivityException, and the user can't tell that case from a real server error. The cart screen already offers to send queued offline items once online. So the fix is to write the product into the offline cart table here, the same way ProductDetailsActivity is being changed to. I'm adding insertIntoOfflineCartDB to OfflineDataBaseHandler for that.

Only NoConnectivityException should take the offline path. Any other Throwable keeps the old error toast and returns early. From the home grid there is no quantity picker and no options, so I store amount "1" and null for both extra and productOption, keyed by AppSharedPref.getCustomerId. The offline_cart_saved string needs to exist. A test should pin down that an offline add leaves the server cart empty, that the success toast appears, and that confirming the cart's prompt later puts the product on the server with qty 1. The new ProductTest case does this for the product-details path. An equivalent test for the home grid would be worth adding.